GateChapter1Level no longer builds against the renamed inventory and save APIs. The surface exit must still refuse a hero who carries no GateCrystal. When the hero has one, it must still end the run, save it and open the result screen. A failed save should be reported and not crash the game.

In GateChapter1Level, the SURFACE branch of the exit check calls hero.belongings.find(GateCrystal.class) to see whether the hero has the crystal. On a win it calls RunPersistence.saveRun(slot, true). Both names belong to the old API. Belongings now looks items up through findItem, and the save entry point is RunPersistence.save. That save method probably declares IOException, since GateExitLevel now wraps the same call in a try/catch. I keep the behaviour as it is and only follow the renames.

For the save I copy the handling GateExitLevel uses: catch java.io.IOException and pass it to Game.reportError. The run is already won at that point, so I still call requestScene for RunResultScene and still return true even if saving fails. The order stays the same: HAPPY_END is queued, then winRun, then save, then the scene. A test should check that a hero without a GateCrystal is refused and gets the message, and that an IOException from save is reported while the result scene still opens.